The my-devices test (Mine page → 我的设备 → 设备状态) drives the flow of switching, editing and deleting a device, but it checks nothing. It prints activities, rows and connection states to stdout, takes screenshots, and relies on fixed sleeps and on whichever list row happens to sit at index 0. It passes even when switching fails to connect the second device, when an alias edit never reaches the server, or when a delete leaves the device in place. It should assert each outcome on screen and on the backend, so that regressions in device management actually fail the build.

Right now `switchEditDelete` logs in through `DeviceFlow.login` with a callback that binds both simulated devices by calling `TaskNewDevice().doInsert` directly. The test bypasses the app path on purpose. It then clicks through Mine → my devices → device state. After that it only prints: the result of `tapRow`, whether the confirm tap worked, both connection flags, and the current serial from `UserManager`. It also prints raw `userDevices` rows filtered by userid 10001. The `Host.until` results are thrown away, and `Host.show` dumps screens for manual reading. For edit and delete it grabs `list.getChildAt(0)`, which is only correct if row order never changes. So the test passes even when the flow is broken, because it checks nothing.

I want every step to carry an assertion. Login uses `DeviceFlow.loginWithDevice(DeviceFlow.DOCTOR, first, second)`, which other device tests already call, so the setup goes through the same helper and I can drop the `TaskNewDevice` and `BaseHttpResponse` imports. I wrap each wait in `assertTrue(Host.until(...))` so a timeout becomes a failure. I check that the screen reached is really `ActivityMyDevices`, and later `ActivityModifilyDevice`, and not just some activity.

In place of positional rows I add a small `row(list, text)` helper. It scans the ListView children and matches on the joined `Host.texts` of each child. This finds a row by its visible text, for example "BioStim VX0002000002" or "诊室一号". Because it returns null when no row matches, the same helper can check that a row is present and that it is gone. A `confirm()` helper asserts that a dialog is showing and taps 确定. It is used for both the switch and the delete confirmations.

For the switch, the first device should show 已连接 in its row before I tap the second one. After confirming, I wait until the second device is connected and the screen is finishing. Then I assert three things: the first device is no longer connected, `UserManager.getDeviceModule().getSerialno()` is VX0002000002, and the `LAST_USE_DEVICE_ADDRESS` in `GlobalInfoHelper` equals the second device's address. That last point matters: the switch should persist the choice so the next launch picks it up, not only change the live connection.

The edit reopens the list from the training screen. I use new locals `mine2` and `list2` because the lambdas need effectively final variables, and the first list belongs to an activity that is finishing. I find the first device's row by name and tap 编辑, set the alias, and save. Robolectric won't deliver the activity result by itself, so I keep calling `shadowOf(mine2).receiveResult(...)` with the edit activity's result code. Then I assert that the list shows 诊室一号 and that the backend row for serial VX0002000001 contains `"aliasname":"诊室一号"`. I filter backend rows by serialno instead of userid, so the assertion doesn't depend on the doctor's id.

For the delete, I tap 删除 on the renamed row and confirm. The row must leave the list, and the backend row must show `"recordstatus":"D"`. That means I'm assuming a soft delete, and the assertion fails if the server hard-deletes instead. The second device must still be listed, which guards against deleting the wrong row or wiping the whole list. The companion tests (find device, program list, device home) get the same treatment: assertions in place of prints, plus javadoc labels D1–D4.